Several Robolectric screen tests each carry their own private copy of the same helper: walk a view tree and return the first visible TextView whose text matches a string. The copies differ slightly in how they check visibility and compare text, so the tests can quietly drift apart in what "finding a label" means. The esports King of Glory detail test is one of them. It should use the one shared way of finding visible text, with the same results as today, so that a fix or tweak to that lookup applies to every screen test at once.

Today KogDetailESportsActivityTest has a private static find(View, String). It returns the view itself if it is a TextView, isShown() is true, and the string contentEquals its text. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first hit, or null. Callers use it in two ways: inside polling loops that sleep 20 ms, idle the main looper and retry up to 500 times until the result is non-null, and as a direct lookup scoped to a subtree such as the tab strip from R.id.stl_match_tab, a match record or a league row.

The same helper exists elsewhere with small differences. MatchLibBasketballBestFragmentTest returns null at once for any view that is not shown and then checks text. AccountRowsTest calls its copy withText and compares with equals on getText().toString(). The Dota and CS detail tests use find too. Because isShown() already checks every ancestor, pruning hidden subtrees early gives the same answers as checking on the TextView alone; it just does less work. contentEquals and toString().equals also agree on content. So all the copies do the same job. I want one shared version, Screen.withText, beside the Screen helpers these tests already use: layOut, top, seen and shot.

I could leave each test with its own copy, or make one test's copy package-visible for the others to call. Neither fits. The copies would keep drifting, and tying tests to each other is worse than tying them all to Screen, which they already depend on. Here I replace every call to find with Screen.withText, delete the private method, and drop the android.view.ViewGroup and android.widget.TextView imports, which nothing else here uses. leftOf stays as it is. The Dota and CS tests still cast results to TextView, so they keep that import and lose only ViewGroup.

What has to hold is that Screen.withText does exactly what find did. It must return null, not throw, when nothing matches, or the polling loops break. It must skip views that are not shown, because the ViewPager keeps pages off screen whose labels, such as "AG" or "数据", could otherwise match first. It must search depth-first in child order and return the first match. That order matters here because short texts like "1", "3", "4" and "27" are ambiguous. The test narrows some of them by scoping the search, with homeScore inside record and rank inside row. But wins is looked up from root by "3", so it relies on the first visible "3" in traversal order being the title-bar win count. A different order could pick another view and break the geometry assertions.

I still need to check that Screen.withText uses exact full-text equality and not a contains or prefix match. A looser match would let "1" hit "19-4", or "4" hit "19-4", in the scoped lookups.

The tests themselves should pin this down. The KoG test should pass unchanged, with the same screenshots, esports1_kog_data and esports1_kog_league, and the same layout assertions. A small check of Screen.withText would be worth having: null for missing text, a hidden TextView ignored even when its text matches, and the first match in depth-first order returned when two visible views share a string.